The forum test for deleting a discussion from the "我的帖子" tab never checks that the discussion "注意监测血钾" is actually displayed before the long-press. It only checks the adapter count. The test should confirm that the user sees the right item before deleting it, so the deletion check means something.

Right now the test seeds one post discussion with content "注意监测血钾" and opens the discussed tab via myPostingTab. It then waits until the wrapped adapter behind the HeaderViewListAdapter reports exactly one item. After that it long-presses position 1, taps the delete button in the latest dialog, and waits until the store has no matching postDiscussions. A count of one shows that something loaded. It does not show that the row the user would long-press carries that content. A wrong binding or an empty row would still pass, and the delete path would then be tested against an unverified item.

I want one more assertion after the await: ZyApp.holds(discussed, "注意监测血钾"), the same kind of visible-text check the other tests probably use. It has to come after the adapter wait so the list is populated. No production code needs to change. I am leaving the rest of the test as it is, including the long-press at position 1, which is probably offset by the list's header.